Navigation code still relies on the project's own deeplink back-stack and controller types, while some screens already take the standard AndroidX navigation back-stack entry. Every navigation destination, including the video-quality bottom sheet, should use the AndroidX navigation types consistently. The mix should go away.

Today the bottom-sheet destination that shows VideoQualitySheet casts its second argument to deeplink.BackStackEntry and imports deeplink.NavController. The other routes do the same: ComposableNavScreen, DetailScreenRoute, ListScreenRoute and PinResultCallback. TvGuideRoute receives navhost.NavBackStackEntry as its receiver while the second argument uses the deeplink type. Once the nav graph hands out AndroidX entries, these casts probably fail at runtime. The calls on the deeplink types, such as savedStateHandle(), currentBackStackEntry() and n(), also need replacing with the AndroidX accessors, for example getSavedStateHandle() and getPreviousBackStackEntry().

In this file I only swap the imports and the cast. The sheet logic and its null check on "$this$bottomSheet" stay as they are. Because everything moves together, I replace the types outright rather than write an adapter between the two systems. Any remaining deeplink users elsewhere still need a look. A test should open the video-quality sheet from a real NavHost and check that no ClassCastException occurs. It should also check that the chosen quality reaches the previous entry's saved state.